On the weight chart screen, leaving and coming back while a pull-to-refresh is running cancels the refresh, and the spinner can stay on with a chart that never updates. Returning to the screen should finish the interrupted refresh. The fragment should also stop holding on to its view after that view is gone.

Right now `onPause` calls `subscription.clear()`, which drops any `refreshChart` work still running. Its comment admits a spinner can be left on and relies on `onDestroy` to turn it off. So if the user pulls to refresh and then backgrounds the app, they come back to a spinning `swipeRefreshLayout` and stale data until the fragment is destroyed. I'll keep the clear in `onPause` so no work runs against a paused view. Then I'll add an `onResume` that checks `swipeRefreshLayout?.isRefreshing == true` and, if so, calls `refreshChart(trackerDate)` again. That is simpler than tracking a separate "interrupted" flag, because the spinner's state already records whether a refresh was pending. On a normal first resume the spinner is off, so nothing extra runs. I also need to update the `onPause` comment.

Separately, `swipeRefreshLayout` and `binding` stay referenced after the view is torn down, which keeps the old view hierarchy in memory. I'll null both in `onDestroyView`. The safe-call in `onResume` already tolerates a null layout. I should check that other uses of `binding` and `swipeRefreshLayout` handle null. A test should pin down that pausing mid-refresh and then resuming triggers exactly one new refresh, and that resuming while idle triggers none.